In ExtensionFileFilter.accept, the local that holds the filter's configured extensions is named extensions1, which says nothing about its role and reads like a typo of the field it copies. It should get a descriptive name so the matching loop is easy to follow, with behaviour left exactly as it is.

accept first rejects hidden files when includeHidden is false. It then takes the extension, drops its leading dot if the extension is non-empty, copies this.extensions into a local, and walks it by index, returning true on the first equalsIgnoreCase match. The local is called extensions1. That name is unclear and sits very close to the field name, so a reader can easily confuse the two. I will rename it allowedExtensions, because it holds the set of extensions the filter accepts. The same kind of cleanup is going on in other classes, for example body2 becoming bodyText and z becoming supported.

I am keeping the structure as it is, with the copied array, the cached length and the while loop. Rewriting the loop as a for-each would be a separate change and would make this one harder to review. The rename has to cover the declaration, the assignment, the length read and the indexed comparison, and nothing else. No behaviour changes, so existing tests should already cover it. If any are missing, they should check that matching ignores case, that hidden files are rejected when includeHidden is false, and that an extension not in the list returns false.